When a list is bound to a RecyclerView with the "gone when empty" option turned on, nothing happens. The list stays visible while it has no items, and it does not react as items are added or cleared. The view should be hidden whenever the bound observable list is empty and shown while it holds items, and it should track later changes to the list.

In the list-binding adapter, the branch for observable items first checks ListenerUtil.getListener for R.id.listViewModelListener and returns early if a listener is already attached. The code then calls getListener a second time and throws the result away. So no callback is ever registered, and the goneWhenEmpty flag never affects the view. The fix is to create an ObservableList.OnListChangedCallback whose onChanged sets the RecyclerView to GONE when the sender is empty and VISIBLE otherwise, gated on goneWhenEmpty. The four range callbacks (changed, inserted, moved, removed) only need to call onChanged, because visibility depends only on whether the list is empty. I record the callback with ListenerUtil.trackListener under the same id, so the existing early-return guard stops a second registration on rebind. Then I add it to observableItems and call onChanged once right away, so the starting state is correct before any change event fires. I'll need to import android.view.View.

A Robolectric test should pin down the behaviour. It uses a simple ObservableList backed by ArrayList that fires onChanged by hand, and a BaseViewModel2 that returns it. After calling bindList with goneWhenEmpty true, the view should be GONE at once. Adding an item and firing the change should make it VISIBLE, and clearing the list should make it GONE again.